Playing an Easy4ip device's recording by time through the parameter-object playRtspPlayback never actually starts: the replay does not begin and no file time is reported. The older PlayBackRunnable path works. This path should begin playback the same way.

PlayBackRunnableEx resolves the device and playToken once and passes both to whichever follow-up task it queues. For the by-file task that is a real saving, because it can skip both the token decode and the status request. For Easy4ip devices it sets play type 3 and queues PlayBackByTimeRunnable, also handing over the resolved device. That probably makes the by-time task skip its own device status request. That request is what sets the code "0", and the Easy4ip replay only starts from that code, so playback never begins.

I'll stop passing the device to PlayBackByTimeRunnable and keep passing playToken. The by-time task will then resolve the device itself, as it does when PlayBackRunnable queues it. Setting the code in the dispatcher would also work, but it would copy internal state handling out of the task. One extra status request is cheaper than that. The by-file branch keeps the device. The doc comment needs updating to explain the split. A test should add an Easy4ip device, call playRtspPlayback with a by-time device record, and wait for both the began and fileTime events.